The row builder's stable-identity field is named itemKey, while most other code that handles rows probably calls the same idea simply a key. This mismatch makes the builder awkward to read and easy to misuse. Row factories such as the community info rows and the various thread settings rows should set the row identity through the shorter, consistent name. Every existing constant key value must stay exactly as it is, because list diffing, scroll state and any logging tied to those identities depend on them. Nothing about how rows look or behave should change.

Today each row factory creates a RowBuilder, sets a title, an action handler or entry point, and then assigns a fixed long to builder.itemKey. Examples are the community members, member requests, organize, invite link and notifications rows in CommunityInfoRows. A few rows take the value from elsewhere: MemberReportsRowImplementation.ITEM_KEY and SuggestedChatRequestSettingsRowImplementation.ITEM_KEY. The following row uses a subscriptionId, and the nicknames row uses ThreadSettingsNicknamesRow.rowId. These values act as the row's identity and are probably used to match rows across rebuilds. The goal is to rename the field on RowBuilder to key.

I am going with a plain rename over adding an alias or a setter. Two public fields holding the same identity could drift apart, with one set and the other read. A setter would also clash with the direct field-assignment style every call site already uses. The rename is mechanical, so at each call site I assign the same value to builder.key that it assigns to itemKey today. That means the same literals and the same referenced constants. I leave the ITEM_KEY constant names on the implementation classes alone. They are referenced by name from other places, and renaming them is outside this task.

The rest of the project has to follow. That covers every assignment in the thread settings rows: manage AI memory, Memu, notification sound, following, nicknames, payments, gadget pet, unpause chat, Meta AI connected apps, the three creator assistant rows, and the group admin row in GroupThreadSettingsRows. It also covers RowBuilder itself and whatever reads the field when the row is built, which still needs a look. In the same pass I rename RowBuilder.setDescription to setDescriptionResource in the connected apps and creator assistant rows. That makes it consistent with setTitleResource, because it also takes a context and a resource id. Its callers need updating too. In CommunityInfoRows nothing else changes: titles, icons, badges and the indexed touch or pair click handlers stay as they are.

The main edge case is silently changing a key value while editing. The creator assistant rows carry comments requiring their keys to stay distinct from each other. The unpause row notes that its key differs from the pause row's key. So I must not touch the numbers, including negative literals such as -84985251L and -1532149184L. I also need to search for reflective or serialized uses of the name itemKey, and for any Kotlin or generated accessors, since a compile-time rename would not catch those.

Tests should pin down that each built row exposes the same identity value as before. A good case is the community members row keeping 1609793788L, and the member reports row keeping MemberReportsRowImplementation.ITEM_KEY. Tests should also check that the creator assistant memory, personality and your-info keys remain pairwise distinct. A description-resource test should confirm that setDescriptionResource resolves the given string id into the row's description.